Every lazy-list item that reads theme spacing casts the result of consuming SpacingHolder.spacing to AppSpacing before it reads padding8Dp or screenPadding. Text-style reads are cast the same way. The casts clutter every call site, and they only make sense if the composition local carries no type. The spacing local should give back the spacing type directly, so callers can read fields like padding8Dp without a cast. That makes the item code shorter and keeps wrong types from slipping through.

In this item lambda, both branches build a top-only padding modifier. They call the padding helper with mask 13, which leaves start, end and bottom at their defaults. The top value comes from the result of consuming SpacingHolder.spacing, cast to AppSpacing, and then its padding8Dp. The cast is there because the consumed value is not known to be AppSpacing at the call site. Once the holder exposes a local typed to the spacing class, which I expect is being done alongside this, the cast adds nothing. In that case AppSpacing's only use here is in the cast, and its import can go.

I am taking the casts off the call sites rather than wrapping the read in a small helper. The typed local already gives the right type, and a helper would add a second way to read spacing. I leave the padding values, masks, string resources and price formatting as they are, so the layout does not change. AppTextStyles stays imported because the style constants are still referenced further down.

The same cleanup is needed in every other item lambda that casts spacing or text styles, including the ones that read SpacingHolder.local and TextStyleHolder.local. Any remaining cast would still compile, but it would hide whether the local really is typed. The thing to pin down is that nothing changes at runtime: the modifiers should still carry padding8Dp as the top padding. Beyond that, a build check that no consumer still needs the cast is the main guard.